In UserEvaluatePresenter, the two MtopDataCallback handlers for the reply request and the appeal-info request take their first two parameters as the meaningless names str and str2. This makes the callbacks hard to read. They should be named for what they carry, with behaviour left exactly as it is.

Both anonymous MtopDataCallback implementations override onRequestComplete(String, String, T), but the parameters are called str and str2. A reader can't tell what those strings are without looking up the interface. Neither handler uses them: the reply callback shows "回复成功" and schedules a refresh on the main looper, and the appeal callback forwards appealInfoMo to mViewContract.showAppealDialog. I read the pair as a response code and a message, which is probably what the callback convention means, so I'll rename them code and message.

This is a parameter rename only, so the signatures and overrides keep their types. Nothing outside these two handlers refers to the names, so nothing else has to change. I'll check that neither new name shadows a field the handler bodies touch; today they don't. No test is needed beyond compiling, since behaviour stays the same.